When a rate-and-review sheet is triggered on the home hub (for example through reOpenRR with an order and outlet id) while the user has left the screen, the sheet must not appear while the hub is stopped. It also must not be lost. Once the user comes back to the hub, the review sheet (the "add_photo_dialog_fragment" dialog) should appear. Today the sheet can be dropped or shown against a backgrounded activity, so customers miss the review prompt. A regression test should pin this down.

The hub tests in this class drive HomeActivity mostly through its view tree and dialogs. They have no check for lifecycle timing around the review sheet. reOpenRR("9001", "500101") probably kicks off an asynchronous fetch and then adds a dialog fragment tagged "add_photo_dialog_fragment". If that result arrives after onSaveInstanceState, a plain fragment commit either throws or the show is skipped and never retried. The user who returns to the hub then never sees the sheet. I want the sheet to wait until the activity is started again rather than be committed with state loss, and the test should describe exactly that.

The test signs in, issues an API key for WelcomeActivity and builds HomeActivity with Robolectric's ActivityController. It lets the looper idle, then calls reOpenRR. Right away it pauses, saves instance state into a new Bundle and stops the activity. It idles so the pending work can finish while the hub is stopped. It asserts the fragment manager has no fragment with that tag, then starts and resumes, and expects the fragment to appear within 3000 ms via AppHost.idleUntil. Driving the lifecycle through the controller, not through view taps, is what makes the saved-state window real. The test needs imports for Bundle, Robolectric and ActivityController. The fix in the activity itself still needs a look: it probably defers the show until the next start or resume.